The banner/announcement loading in ChatActivity builds its reactive chain through the unclear `hz.l_2` wrapper with cryptic one-letter operators (`g`, `N`, `E`, `J`). These calls are hard to read and maintain. It should be expressed in plain RxJava so the threading and subscription are obvious, matching other classes being migrated.

Right now the chain starts with `hz.l_2.g(...)` wrapping an `ObservableOnSubscribe<ChatBannerBean>`. It then calls `.N(Schedulers.io())`, `.E(AndroidSchedulers.mainThread())` and `.J(consumer)`. The scheduler arguments make it clear that `N` acts as subscribeOn, `E` as observeOn and `J` as subscribe. `g` takes the subscribe callback, so it is Observable.create. The GroupInviteDetailActivity code uses `l_2<T>` as a variable type and `l_2.S(...)` with a `Function3`, which matches `Observable<T>` and `Observable.zip`.

So I'm mapping each call one-to-one onto the named `io.reactivex.Observable` methods rather than adding a helper, which would just be another layer of indirection. In this file the mapping is a drop-in. The emitter body and the consumer stay as they are, including the IO thread for the work and the main thread for delivery.

The other classes move over the same way. One needs extra care: in MeetingRefreshManager, `.h(1000L, MILLISECONDS)` becomes `throttleLatest(..., mainThread(), true)`, and I have to confirm that keeps the throttling behaviour.

I still need to check whether this file imports `io.reactivex.Observable`, since the call here is fully qualified. A test should confirm the banner still updates on the main thread after the background emit.